The model classes in com.ralvodex.production.model, SellSolutionList among them, mark their JSON fields with the unclear annotations ma.a_2 and ma.c_2. Readers can't easily tell what those do or which library they belong to. The fields should carry the standard, readable Gson annotations for exposure and key naming, with every key name unchanged.

In SellSolutionList, each of options, id, questionId and action carries two annotations. One is ma.a_2, written fully qualified. The other is c_2, imported from ma, and it holds the JSON key: "Options", "ID", "QuestionId" and "Action". The pairing matches Gson's @Expose and @SerializedName, so I am replacing them with com.google.gson.annotations.Expose and SerializedName, using imports in place of the qualified form. I am copying the key strings character for character, because a changed key would leave the int fields at 0 with no signal. The class comment already warns about that.

I am applying the same swap across the sibling model classes: CategoryDataObject, ResponseCategory, ProductInvestmentList, AMCSEBICategoryRequest, GoldErrorResponse, SEBI and others. This includes odd keys like "returnsDate" and "DividentPayout". I still need to check that Gson is on the classpath and that any ProGuard keep rules or Gson builder settings (excludeFieldsWithoutExposeAnnotation) point at the new annotation types. A test should round-trip sample JSON through each model and assert that every field fills.